The DB table manager misbehaves in several ways. If reading the registry fails, create assumes the table is new, and it may drop and re-register a table that already exists. If the physical table cannot be created, create still returns the table object and caches it. Concurrent creates can produce two objects for one name or reuse a table id. remove silently does nothing when the table's database name differs from the name it was created under. A registry read failure should surface as an error, failed creation should yield null, concurrent use should be consistent, and remove should find the table.

Today loadTableFromDB catches SQLException, logs it and falls through to return null. That is the same result as "no such row", so create goes ahead as if the name were unused. It then drops any same-named database table and registers a fresh one, which is the worst thing to do when the registry merely could not be read. I want the two cases kept apart, so the catch rethrows as IllegalStateException. A test can rename SOTables away and expect create to throw.

After createDBTable, create puts tableDB into this.tables unconditionally. createDBTable sets tableID to -1 on any SQLException, so I check for -1 and return null before caching. A name the database rejects, such as ORDER in the tests, then gives null rather than a broken cached entry. The update elsewhere to writeTableInfo gives a null view for the same failure.

For concurrency, create does existTable, then a load or build, then tables.put. Those are several separate steps, so a concurrent map alone would not make the sequence atomic. I make create, get and remove synchronized on the manager. Duplicate tids are handled separately: the next id is read inside the registry transaction under a writer lock on SOTABLES_NAME. That lock also covers tables created through writeTableInfo rather than through the manager. The test runs parallel creates of A, B and SAME twice, alongside a commit on another view. It should pin down that the ids are exactly 2, 3 and 4 and that both SAME calls return the same instance.

Finally, remove keys the cache lookup on getDBTableName, but the cache is keyed by the name passed to create or get. When the two differ, nothing is removed or deleted. Instead of keeping a reverse map, I remove the table from this.tables.values(). Tables that are not cached are still left alone.